The VOD view model's method names don't match what the methods do. The bookmark toggle calls `checkEventStatus` to add a bookmark and `isVodFavorite` to remove one, and several other names are just as misleading. Callers should be able to trust a name to say whether it reads or writes state.

In the click listener, when `vodBookmarked` is false it calls `checkEventStatus`, which in fact delegates to the repository's `addVodBookmark`. Otherwise it calls `isVodFavorite`, which delegates to `removeVodBookmark`. The behaviour is right, but a reader would take both calls for queries. The cause is in `VodViewModel`, where many wrappers carry names unrelated to their repository call: `getEventDetails` books an event, `getEventById` deletes a booking, `syncChannel` stores a channel, `getVodVideo` saves activity, and `isVodDownloaded` checks the bookmark.

I'd rather rename each wrapper to match its repository method than add comments or new aliases, so one name means one thing across layers. Every caller has to follow the rename: this listener, `VodActivity`, `VodEventActivity`, `VodPlayerActivity`, `VodContentBoxActivity`, and the list and aggregator fragments and observers. Arguments such as the status 3 stay the same. Behaviour doesn't change, so a test should just confirm that toggling adds the bookmark when it's unset and removes it when it's set.